Nothing schedules the daily reminder today. The reminder service can post a notification when started by hand, but no code ever asks the system to run it, so users never get a reminder. Starting the app should register exactly one daily reminder, and starting it again should not add more. The test should check that schedule, not just call the service directly.

The current test builds JobSchedulerService with Robolectric.setupService, calls onStartJob(null), idles the main looper and checks that the posted reminder opens the main screen. That only shows the service works once something starts it. Nothing in BaseApplication's startup schedules a job or an alarm, so the reminder never fires on a real device. I'll have BaseApplication schedule it at startup. On Lollipop and later it uses JobScheduler with job id 1 and setPeriodic(AlarmManager.INTERVAL_DAY). Below Lollipop it uses AlarmManager.setRepeating with a broadcast PendingIntent to AlarmReceiver. Reusing the same job id, or the same intent, replaces the earlier schedule, so repeated app starts leave only one reminder.

The test should pin down that the app's start leaves exactly one pending job with an interval of INTERVAL_DAY. It should then find the service through the job's ComponentName, load that class by name, set it up and start it, and check that it posts the reminder. Going through the pending job, not hardcoding JobSchedulerService, ties the check to what was actually scheduled. The cast needs @SuppressWarnings("unchecked"). The test methods run on Robolectric's default SDK, which is probably above Lollipop, so the AlarmManager path stays untested here.